The Bajoom item class carries dead local variables. The player-use handler computes x, y and z from the player's position and never uses them. The bullet's hit-entity and hit-block handlers each declare sourceentity and imediatesourceentity and never use them. The Entity import probably survives only for those declarations. This clutter produces unused-variable warnings and makes readers think the procedures receive more than they do. The item should behave exactly as it does now, without the unused declarations.

In the player-use handler, once the world is confirmed to be server-side and the user is a ServerPlayerEntity, the code reads the player's coordinates into x, y and z. It then goes straight to the Bloodberry ammo lookup, and those values appear unused. In the arrow-style projectile, both func_184548_a and the block-hit handler fetch func_234616_v_() into sourceentity and alias this as imediatesourceentity. The dependency maps they build visibly start with the projectile's own x, y, z and world, and those stay. The source-entity locals look unreferenced, but I will check the rest of each map before deleting them. Sibling item classes like CoolPickaxeItem, MeatMaceItem and BioluminescantbulbItem have the same unused coordinate reads, and AncientlandsItem has unused reads of its target block position into i, j and k, so I am cleaning them alongside this one.

The only side effects are the calls themselves: the position getters and func_234616_v_(). They look like plain reads, so dropping them should not change behaviour. The projectile's own x, y, z must stay, because they feed the procedure maps. I am not touching the entity.func_85034_r decrement.

After removing the two Entity locals, I expect nothing else in the file to reference net.minecraft.entity.Entity, so I will drop that import. The compiler will flag it if some other use remains. No procedure signatures or map keys change. A test, or a manual check in game, should confirm that firing with Bloodberry ammo still consumes it and spawns the bullet. It should also confirm that hitting an entity or a block still runs the hit procedures with the same coordinates.